The shake-to-suggest feature on the map never proposes the last point in the list. With two points it always suggests the first one (双林寺), and the second one (古镇老街) can never come up. With more points the final entry is likewise always left out. Every nearby point should have a chance of being suggested when the user shakes the phone, so the recommendation feels random and covers all places. The map tab test should check that the last point can actually be proposed.

In Main2DMap the shake handler picks a random index with random.nextInt(myListP.size() - 1) whenever there is more than one point. Because nextInt's bound is exclusive, that yields 0..len-2, so the final point is unreachable. The old comment even admits it: with 4 points the index runs 0 to 2. With two points, nextInt(1) is always 0, which is why the current test confidently asserts that 双林寺 (id 31) is "always proposed". The fix is to use nextInt(len) so the range is 0..len-1. The existing single-point branch that forces 0 and the out-of-range guard can stay. I'm not changing them.

Once the choice is truly random, the test can no longer expect a fixed result. I don't want to inject a seeded Random just for this. Instead the test shakes repeatedly until 古镇老街 appears, dismissing each dialog before the next shake. I cap it at 60 tries so a regression fails rather than hangs. With a fair 50/50 pick, that many misses is vanishingly unlikely. The shake listener apparently ignores a new shake for about 2.5 s after the last one, so between attempts I advance the main looper with idleFor(Duration.ofSeconds(3)). That needs imports of Looper and java.time.Duration.

Once the loop ends, the test should check that the destination text reads 去逛逛古镇老街怎么样. That check also catches the cap being hit without a match, because then the dialog shows the other point. It should also check that tapping the destination image starts AttractionDetailActivity with id 32 rather than 31. Together these confirm both that the last point is reachable and that the dialog's click wiring follows the chosen point.